In a one-to-one chat, the + panel's 送礼 entry should let a user really give the other person a gift, but today that path is not exercised end to end. The chat test only fakes a gift by having the server inject a Cake message from Bob. Giving a gift from the chat should spend the sender's coins on the server and deliver the gift's message to the recipient, who sees it as a gift bubble with readable text. When the server refuses the gift for lack of coins, the sender should get the 余额不足，请充值 toast and the recipient should get nothing.

The red-packet chat test starts by having the server push two messages from bob to alice: a plain "hi alice" (type 30) and a hand-built type 38 JSON for a Cake worth 50. It then checks that the Cake's bubble and its grey words ("50", "贡献", "+50") read well. That covers how a received gift looks, but no gift is ever sent through the app. The chat's + panel offers 送礼, and nothing tests whether picking a gift there charges the sender and reaches the other person. I want the test to drive that path for real and to stop relying on the injected Cake.

So alice gives bob a gift from inside his conversation before she sends the packet. The flow is: open the panel, tap the ty_send_gift entry, and wait for the dialog to show "Rose". The list probably comes from the server, so the test has to wait for it rather than assume it is there. Then she picks Rose, taps send_btn, and confirms with the live_send button. Bob is offline, so the server should hold one waiting message for him. Because that message is already queued, the existing red-packet checks have to shift by one. A 99 tap must leave the count at 1 rather than empty, and the accepted packet makes it 2. Her coins end at 390 instead of 400, which means the Rose costs 10.

I also want to cover refusal. The gift panel shows her balance in kcoin_num, and the client may check that number before it sends anything. To be sure the server's answer is what counts, I wait until the panel reads 390. Then I drop her coins on the server to 5 behind the panel's back and give another Rose. The app should show 余额不足，请充值, and bob's queue must stay at 2. That pins down that a refused gift sends no word and that the client surfaces the server's refusal rather than trusting its own stale balance. Whether the app and server already behave this way still needs a look in the gift-sending code. The other files that change probably wire the chat's gift panel to the server's gift call and to the IM send.

On bob's side, after he logs in and opens Alice's chat, the Rose's bubble should name the gift. Its grey words should pass the same contrast checks the Cake did: "Rose" at 4.5, and "10", "贡献", "+10" at 2.75. That keeps the old assertion about gift bubbles being readable. It now applies to a gift that went through the real send path, in the opposite direction, and shows on the recipient's side.

I am adding two small helpers next to openPanel, one to open the gift panel and one to give a Rose. The flow is used twice, and the test body should read as what alice does, not as taps. Both helpers lean on ShadowDialog.getLatestDialog. The wait condition has to check that the dialog is non-null and showing before it searches it, or the first poll could fail on the packet dialog that is still the latest. After send_btn I settle before clicking the confirm button, since the confirmation dialog may appear asynchronously.

The remaining checks stay as they are: the packet's bubble text, bob's row naming the packet, and his claiming of 100钻石 leaving him 150 coins. The Cake injection goes away entirely, and only the "hi alice" message is still pushed up front.